This file resolves ProductDetail from the old marketplace component model package. That type now needs to come from the shared delivery webservices pojo package, so this file uses the same product detail model as the rest of the app and keeps compiling once the old class is retired.

Right now the file imports ProductDetail from mx.pelveno.app.marketplace.data.model.component. Its other imports come from the vellarel order, media and component packages and from synorio display. The product detail type is moving to mx.com.lanlevo.core41.delivery.webservices.pojo. Probably the marketplace copy is being dropped or has drifted from the webservices model, so code that still points at it would either stop compiling or pass around a different class than its callers expect. I'm only repointing the import. I won't add a type alias or an adapter between the two classes, because a second copy of the model would keep the split alive.

What I still need to check is whether the pojo version has the same fields and nullability that this file uses. Any property that was renamed or is now nullable has to be fixed here too. Callers that build or pass a ProductDetail probably need the same import change. A test should build the pojo ProductDetail, send it through the code in this file, and confirm the fields that are read and displayed come out unchanged.